The command console tests for the client cover switching pages, error details, copying the last error and exporting errors to a file. They do not cover two commands users rely on. "export errors to clipboard" is never checked, so a regression there would go unnoticed. "preferences" is also never exercised, so nothing confirms that it opens the Preferences dialog. I want both commands covered by the same console tests, typed the way a user types them. That way, breaking either one fails the build instead of being found by a user.

The test types commands into the console of a window with two pages open and then awaits dialogs by title. The error scenario records a "disk is full" error and opens its details. It types "copy last error" and reads the system clipboard inline as a string. Then it exports to a file in the temporary folder. The clipboard export command would fit between those two steps but is never typed. The only way to test it without risk is on the same recorded error.

To check "export errors to clipboard" honestly, I first overwrite the clipboard with an empty StringSelection. Otherwise, text left behind by "copy last error" would make the new assertion pass even if the export did nothing. Since the clipboard is now read twice, I am moving the read into a small static clipboard() helper. Clearing the clipboard costs one line and makes each assertion depend only on its own command. I prefer that to relying on the order of the steps.

For "preferences", the command probably looks up the preferences bean through Application's context. The test window has no context, so the command would probably fail there. I build a StaticApplicationContext and register an ApplicationPreferences singleton under "platform.Preferences". The exact bean name still needs a look against the lookup code. I install the context with Application.setAppContext, then type the command and await a dialog titled "Preferences". The context is static, so it stays set for later tests. That seems harmless, but it needs a look if another test depends on it being unset. The test pins down only that the dialog opens. It says nothing about what the dialog contains.